In the album picker, each album tile is forced into a square as wide as the item. Its height does not follow the content, so the album's item-count line under the title can get clipped or hidden. Each tile should be tall enough to show its cover, title and count in full.

Right now, when AlbumListAdapter inflates a row, it sets AbsListView.LayoutParams with getItemWidth() for both width and height. That makes every tile square. The row holds a cover, a title and a count text (upload_icon_item_text2). When the image and the text lines together need more height than the item width gives, the lower text gets squeezed, and the count line is probably the one that loses. The width has to stay at getItemWidth() so the columns line up. Only the height is wrong.

The fix is to keep the width and set the height to WRAP_CONTENT, so the row measures to its own layout. I could compute a fixed height from the text sizes instead, but that would break with other fonts or text scales. Recycled rows still keep the width they were inflated with when viewMode changes, as before, and I'll update the comment to say so. A test should inflate the album list and check that the count TextView's height is at least its text layout's height, meaning the count line is not cut off.